Pressing the hardware Enter key in the supplier list's search box runs the search twice, once on key-down and once on key-up. That means a duplicate request and possibly duplicated rows. One Enter press should trigger exactly one search. The same problem appears in the other list screens' search boxes.

The onEditorAction listener on search accepts either actionId == IME_ACTION_SEND or any non-null event whose key code is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, and both pass that check. The search therefore runs twice. It reads key again and clears the adapter again, and dealGetSupplierList appends results, so two requests racing can probably leave duplicate rows. I'll narrow the key branch so it also requires event.getAction() == ACTION_DOWN. I'm choosing down rather than up because down is the first event and the natural moment to respond. The IME send path has a null event and stays as it is. I'll also update the comment.

The same Enter-key check exists in WorkerGetmetrialsActivity, FenbaoGongrenActivity, OPIActivity, CgrecordActivity and LeaseRecordActivity, so each gets the same condition. A test should dispatch Enter down and up and assert one search runs, and check that IME_ACTION_SEND still triggers a search.